The terminal's tab behaviour has almost no automated coverage. The telnet login dialog and its cancel and error paths are untested. So are the Japanese encodings (JIS and SJIS), and so are the Alt-key shortcuts for switching tabs, copying and pasting. Tests in other packages need to drive the application the way a user does: add a tab as the File menu would, fill in and submit a modal dialog that blocks the calling thread, and pick out several components of one type. Without that, regressions in connecting, decoding and clipboard handling go unnoticed.

Today the TamTerm test class offers helpers for building a tab and for firing a menu item's ActionEvent. It also has `find`, which walks a container recursively and returns the first component of a given class, or null if none matches. That is enough for checking that a single text area exists. It does not work for a login dialog with several TextFields, where I need the host field and the port field in order. It also cannot press a specific button among several.

The awkward part is that `TabTelnet.connect(term)` opens a modal dialog and blocks until it is dismissed. So the answer has to come from another thread. It must wait until a dialog with the expected title is showing, then fill in the fields, select an encoding in the Choice, and dispatch an ActionEvent on the button whose label matches. I'll write `showing(title)` to poll `Window.getWindows()` for a showing Dialog with that exact title, reusing `VT100Test.await` so the timeout and polling interval stay in one place. `answer(title, encoding, button, fields...)` starts a thread that uses it. Passing null as the encoding skips the Choice, which the cancel and bad-port cases need. Only as many fields as are given get filled, so the cancel case can supply just the host. The button label is compared with equals, so a mismatch silently presses nothing and the test then hangs rather than passing by accident.

I'll restructure the search as `all(container, type)`, which collects matches in component order and still descends into matching containers. `find` then becomes `all(...).get(0)`. That changes its behaviour when nothing matches: it now throws instead of returning null. In tests that is a clearer failure, but existing callers that check for null still need a look. Tab-package tests also need to add a tab to the frame the same way the File menu does. A small static `add` can reach `term.addTab` for them, so each test does not need its own access path.

The tests built on this should pin several things down. A telnet tab refuses the server's terminal-type DO with a WONT, shows the prompt, and is titled host:port. Its title becomes "Disconnected host:port" once the peer closes, and it stays the current tab. Cancel yields null. A non-numeric port yields null plus an error dialog whose text starts with NumberFormatException. JIS and SJIS output decode to the same text, and pasting in a JIS tab sends ISO-2022-JP bytes. Alt-digits switch tabs and update the frame title. Alt-c and Alt-v copy the mouse selection and paste it back.